The codebase has accumulated dead and redundant code: calls whose result is discarded, locals and parameter maps that are built but never used, unused imports, and redundant conversions. We want it removed so the code is easier to read and lint stays quiet, with no change in what users see.

In the publish list adapter, `getView` picks each row's controls from the `isTransfer` label. On-sale rows ("已上架") get the menu and refresh. Off-sale rows ("已下架") get change-sale and delete. Both checks call `toString()` on `isTransfer` before comparing. Since `equalsIgnoreCase` is called on it, the field is probably already a String, so `toString()` returns the same object and adds nothing. A null label throws with or without it, so dropping it does not change behaviour there. The first check is case-insensitive and the second is exact. Neither label has letter case, so I keep both comparisons as they are rather than make them match.

The other files get the same treatment: unused `ByteArrayOutputStream` locals, unused `HashMap` parameter maps and a `RequestParams` that never reach `addAuth`, and the no-op `data.getExtras()`, `getString("uid","")` and `getText().toString()` calls. Imports that become unused go with them. A test should check that on-sale rows show the menu, off-sale rows hide it and show change-sale and delete, and any other label keeps the layout defaults.